Several screen tests each carry their own private helper for reading the message out of the app's common dialog, and several more keep their own copy of a "read a TextView's text" helper. The copies have drifted. One checks that the dialog is still showing and one does not. Another is borrowed across test classes by static import. This makes tests harder to read and lets them disagree about what "the dialog's message" means. The wanted outcome is a single shared way, available to every server-backed screen test, to read a view's text and the showing dialog's message, with all the tests using it.

Today the account-setting test defines a private dialogText() that takes ShadowDialog.getLatestDialog() and returns the tvDialogMessage text only when the dialog is non-null, is showing and has that view. Otherwise it returns null. The device-list test has its own static dialogText() built on AddDeviceActivityTest.dialogWith, and the product-functional test imports that one statically. The history test has a dialogMessage() that does not check isShowing at all. For plain text, the history, live-location, system-setting and setting-screen-base classes each declare their own text(activity, id), and the product-functional test imports the live-location one. The result is four notions of "text of a view" and three of "the dialog message", tied together by cross-class static imports.

The root of it is that there is no common home for these helpers, even though every one of these tests already extends ServerTestBase. That class is the obvious place. It already holds shared screen helpers such as openFromDrawer and waitForNextActivity, and putting protected static methods there makes them visible to every subclass without imports. I prefer that to a separate utility class, or to keeping one test class as the de facto owner. Test classes importing each other's helpers is the coupling I want to get rid of.

For the dialog helper I have to pick one semantics. I'll name it dialogMessage(), the history test's name, and give it the stricter account-setting behaviour: the dialog must be non-null and showing, and its tvDialogMessage view must exist, or the result is null. Requiring isShowing matters for the waitFor loops. After a dialog is dismissed, the latest dialog can still be the old one, and a helper that ignores visibility would make a wait pass on stale text. The history test's version does not check isShowing, so its callers need a look to confirm they still pass once a dismissed dialog reads as null. The device-list version goes through dialogWith, whose exact rules probably differ somewhat. Its callers assert right after a click while the dialog is up, so the new helper should give them the same answer. The text helper is simple: cast the found view to TextView and return its text as a string. Adding it to ServerTestBase while SettingScreenTestBase keeps its own protected static copy would leave subclasses with two same-signature helpers, one hiding the other. So that copy goes too.

Then the callers change. The account-setting test drops its helper and its Dialog and ShadowDialog imports. The device-list and history tests lose their helpers, along with imports that no longer have users. The product-functional test drops its static imports of dialogText and text and calls the inherited ones. The system-setting and live-location tests lose their own text and their TextView imports where those go unused. Further tests that called HistoryActivityTest.text or dialogMessage statically will need the same treatment, and I should look for them.

No production code changes, so the check is that every affected test still compiles and passes. The existing waits for "updated", "Profile image deleted", the wrong-login message and the two empty-password tips already pin down that dialogMessage() reports the showing dialog's text. The device-list and product-functional assertions cover the immediate post-click case.